The app settings data store, the chatbot id generator, the settings repository factory built from them, the AppsFlyer instance and the UI mode switcher are all declared in this AppComponent. Its injection routine then hands the UI mode switcher and AppsFlyer to the application. These bindings belong with the component that owns the application provider, the app module and the member injection that sets the application's androidInjector. Each should be created once in that one place, and the application should still receive the same UI mode switcher and AppsFlyer objects as it does today.

Right now this component builds appSettingsDataStore from AppSettingsDataStoreFactory(appModule, applicationProvider). It builds chatbotIdGenerator from the factory's InstanceHolder. It combines the two into a single settingsRepositoryFactory, and it feeds that into UiModeSwitcherFactory for uiModeSwitcher. appsFlyer comes from AppsFlyerFactory(appModule). Near the end of injection, after the workerFactory is set, it assigns uiModeSwitcher.get() and appsFlyer.get() to the instance, then sets backgroundErrorRetryObserver and singularController.

The component that takes appModule and application in its constructor already has applicationProvider and an injectMembers that sets androidInjector. That is where these bindings should live. Keeping them here means two classes each own part of the application's setup. Moving only some of them would also risk two memoized providers for the same data store. A settings DataStore should probably exist once per process. Two DoubleCheck-wrapped factories over the same file would likely break that, so I move the whole chain together rather than duplicating it.

I could instead leave these fields here and have the other component reach into this one. That keeps a cross-dependency and still splits the application's injection across two places. Moving the declarations and the two assignments keeps every input next to its consumer. In the other class each binding except settingsRepositoryFactory becomes a DoubleCheck provider with explicit type arguments, matching how applicationProvider and the base URL providers are written there. The comment on settingsRepositoryFactory goes with it unchanged. It describes the object, not where the object lives.

Kotlin initializes properties in declaration order, so order matters in the new home. appSettingsDataStore has to come after applicationProvider. settingsRepositoryFactory has to come after both of its inputs, and uiModeSwitcher after settingsRepositoryFactory. Placing them right after applicationProvider and before classroomBaseUrl satisfies that. Injection order also shifts. The application now gets uiModeSwitcher and appsFlyer right after androidInjector, not between workerFactory and backgroundErrorRetryObserver. I need to check that nothing reading those fields runs in between and relies on the old sequence. The types there resolve to androidx DataStore<AppSettings>, app.datastore.AppSettings and the uimode package. I should confirm those match what the application's fields and the factories expect.

Here I drop the now-unused imports: AppSettingsDataStoreFactory, AppsFlyerFactory, AppsFlyerLib, the settings model AppSettings, SettingsRepositoryFactory, ChatbotIdGenerator and its factory, and UiModeSwitcher with its factory. The settingsRepositoryFactory comment says most repositories, API client builders and several worker factories receive it. Every remaining reference in this class therefore still needs a look. Each one must now point at the other component's instance, not a second one, or the single-instance guarantee is lost. Other files that read appSettingsDataStore, chatbotIdGenerator or uiModeSwitcher from this class need the same check.

A test should inject an application through the other component and assert that uiModeSwitcher and appsFlyer are set. It should check that repeated get() calls on appSettingsDataStore, chatbotIdGenerator, appsFlyer and uiModeSwitcher return the same object. It should also confirm that the UI mode switcher and any repository built from settingsRepositoryFactory share one data store instance, so only one is ever opened.